In search results, tapping follow on an anchor and then running a new search before the server replies makes the reply flip the follow state of whatever row now sits at that position. The anchor that was actually tapped should be the one marked as followed, whatever the list now holds.

The attention callback gets a position and sends the follow/unfollow request. When the server confirms, it toggles the like flag with list.get(position) and then calls notifyDataSetChanged. The position is looked up again at reply time. If a new search has refilled list in the meantime, that index points at a different anchor, or at nothing if the new result set is shorter. The wrong row then shows "已关注" while the tapped anchor stays unmarked. I'll capture the SearchAnchorInfo at tap time and toggle that object in the reply. It no longer matters what the list holds by then, and a shorter list can no longer cause an out-of-range lookup. Checking that the list hasn't changed and skipping the update would lose a follow the server has already confirmed, so I prefer holding the reference.

The test should run one search that returns two anchors and keep a reference to the first. It then runs a second search whose reply is queued before the follow tap on row 0, and checks three things. The originally tapped item ends up liked. The new row 0 still reads "关注". The server records the follow of the original anchor.